The frost fusillade and frost trail spread their particles and projectile offsets along a "vertical" axis that is actually horizontal. The vertical jitter therefore shifts things forward and back along the shot instead of up and down, so the spread looks flat. The axis should be truly perpendicular to both the aim and the side axis. The sibling dragon abilities have the same flaw and need the same fix.

In fireFrostFusillade and spawnFrostTrail, the second axis comes from calling perpendicular() on the side axis. The existing comments admit that perpendicular() always returns a vector with y = 0. So verticalAxis lies opposite the aim's horizontal heading, or along +Z when the aim is straight up or down. Any offset scaled by it, like the cosine jitter in the trail, moves particles along the path rather than lifting them off it. The cause is reusing a helper built for a horizontal side vector to build a second, independent axis.

I want a proper orthonormal frame. I'll take the product of the side axis with the aim, which I take to be a cross product via the unclearly named m_82537_, and normalize it with m_82541_. This gives a unit vector orthogonal to both. That replaces the misleading comments, so they go. For a steep or straight-up aim, the side axis is probably still a valid horizontal vector, so the product should stay non-zero. That case is worth checking. FlameWhipper, Bewilderbeast, PurpleDeath and both Foreverwing sites use the same pattern and get the same replacement. A test should assert that the new axis has unit length, has a near-zero dot product with both aim and side, and has a dominant y component for a level aim.